On the all-products screen, every timed product shows the same countdown instead of its own. A tap on a timed product is judged by whichever row was drawn last, so a running sale can be treated as ended when another row's seconds read 0. Load-more should add the next page below the current rows and keep the list's place. A pull after a failed first load, or a pull while rows are showing, should not break the list. The countdown should stop once the screen is left. These rules need tests so they stay fixed.

Right now `WXEntryActivity2` keeps one countdown for the whole list. The tick loop keeps going while the single `myTime` field is above 1000 and sets `nowMyTime` from it. `getView` then works out `minute` and `second` from `nowMyTime`, so every timed row shows the same value. The click handler is worse: for a type "2" row it checks `second > 0`, and the comment there admits that `second` comes from the last timed row bound. Two sales that end five minutes apart therefore show the same time. When one row's seconds read 0, a tap on the other, still-running sale is refused.

The code already has what each row needs, because every entry in `t_financialList` carries its own `starttime` and `endtime`. I want the click to decide from the tapped row alone: the sale has started, and at least a second is left on its own `endtime`. That same remaining time goes into the detail bundle. The tick loop should ask whether any timed row still has more than a second left, not look at one shared field. `getView` should build minute and second from the row's own `myTime`. I could keep the shared field and refresh it per row, but it would still leak between rows, so I'd rather drop that dependency.

Refresh has its own trouble. The pull handler clears `t_financialList` without telling the adapter, so a drag during the reload probably makes the list ask for rows that no longer exist. Calling `notifyDataSetChanged` right after the clear fixes that. Also, `t_financialList` starts out null. If the first load fails, the list is never built and a later pull's `clear()` is called on null, so I'll initialise it where it is declared. Load-more on all products currently shows the next page alone. The rule is to append it and keep the first visible position, so the load-more path still needs a look. Leaving the screen has to stop the countdown too. I need to check whether anything cancels the handler's callbacks on destroy.

The edge cases are rows that are not type "2", which must never keep the tick alive. A sale that has not started yet must not open as running. The boundary has to be exact: the tick goes on above 1000 ms, and a click counts as running at 1000 ms or more. Page 1 after an empty refresh must come back as a full page.

For tests, `timedProducts` loads two sales from a fixture and checks that their minute counts differ by 5. It waits until the first row's seconds read 0, then taps a row and expects the detail screen with "start" and more than 400000 ms on its `time` extra. `allProductsRefresh` fails the first load and expects the "服务器出错" toast. It then pulls and gets 10 rows. It selects row 5, loads more, and expects 12 rows with the first visible position still 5. Next it holds the list reply, pulls, drags while the list is empty, and expects 0 rows. After releasing the reply it expects 10 rows again. Finally it destroys the activity, idles, and asserts the main looper has no scheduled task left.

The existing `categoriesAndPaging` test has to change as well. Its comment and its expectations assume load-more replaces the list with 2 rows. Under the new rule there are 12 rows, and the bank product "农行本利丰" sits at row 10 instead of row 0. The new tests need `Looper`, `Shadows` and `Duration` imports.